Some screens reach for a catalog card's icon and title under different names than the card uses. The item sheet reads the icon as `iconUrl`, and the catalog rows pass the title on as `label`. Those call sites don't line up with `CydenoCard` today. The card should expose both values under those names so the screens compile and show the right icon and title.

`CydenoCard` holds the slug, title, summary, cover, icon and so on as public final fields, all set in its one long constructor. The item sheet probably expects an `iconUrl` field, and the catalog rows probably expect `label`. Neither exists on the card, so those readers can't get the values. Other code is being moved from `StoreCard` over to `CydenoCard` (for example the click handler that reads `slug`), so the call sites now meet this class directly.

I could rename the existing fields or rewrite every caller. Instead I'll add two more public final fields and set them in the constructor from the same `icon` and `title` arguments. That way existing readers keep working, and this matches the alias approach used for the `writeText` and `writeFileAtomically` helpers. The aliases must always equal their sources, including when `icon` is null, if it can be. The comment about default-argument masks suggests a synthetic constructor that feeds this one, and it probably needs a look so it still passes `icon` and `title` through. A test should build a card and check that `iconUrl` equals `icon` and `label` equals `title`.